If a user taps a dish on the menu and leaves the screen before its lookup comes back, the app tries to open the dish page from a fragment that is gone and can crash. Leaving early should quietly open nothing.

Tapping a menu item starts a lookup. When the result comes back, MenuItemFragment does one of two things. If there is a variant result, it calls startMenuChoiceActivity. If not, it builds an Intent for OrderItemDetailActivity and starts it. Both paths call startActivityForResult and then cast mContext to Activity for overridePendingTransition. Neither path checks whether the fragment is still attached. The result can come back after the user has left, and calling startActivityForResult on a detached fragment throws IllegalStateException. I'll add an isAdded() check around the start and the transition in startMenuChoiceActivity. I'll also change the else branch to else if (isAdded()), so no intent is built for a fragment that is gone. A no-op is the right behaviour here, because the user has already moved away.

MerchantMenuFragment has the same else branch, and it needs the same guard. A Robolectric test should tap a dish with no options in ChooseOrderActivity and destroy the screen. It should then wait for AsyncTask.SERIAL_EXECUTOR to drain, idle the main looper, and assert that no activity was started.